Several player controls and the watch history misbehave. Tapping the repeat button does nothing, so there is no way to loop a video. When a video is deleted from the player, its history entry stays behind and points at a file that no longer exists. When a video that is already in history is played again, no new entry is written, so history does not reflect recent viewing. All three need fixing. Existing behaviour must stay the same: double-tap seeking on either side, the sleep-timer button, the permission flow and the player's listeners.

The repeat handler in onCreate assigns repeatVideo to itself, so a tap has no effect. The fix is to assign the negation, which makes each tap flip the flag. The deletion path calls contentResolver.delete and then launches an empty GlobalScope coroutine, so nothing touches history. I'll call deleteFromVideoHistory there with the activity, the context and displayFileName, since the file name is what the surrounding code has on hand.

The history write in the lifecycleScope block loads every videoUri, sets videoTag to "history" on prevPlayed (song is the same object, not a copy) and inserts only if the URI is missing. A replayed video therefore keeps its old row and never counts as recent. What's wanted is for prevPlayed to land in a fresh row of video_history, replacing any older one. I'll move that into saveToHistory(activity, db) so the remove-then-insert lives in one place instead of inline in a long method. I still need to check how the history list is ordered, so that a fresh row actually shows as the latest. I also need to check whether anything relied on the tag being mutated on prevPlayed.

While I'm in the file I'll pull the inline lambdas out into named classes: the two seek touch listeners, the sleep-timer click, the permission callback and the activity-result callback. onCreate is hard to read as it stands, and named classes can be exercised on their own. This brings one real constraint. The left and right views share tapCount and lastTapTime, and a left tap followed by a right tap within ViewConfiguration.getDoubleTapTimeout() counts as a second tap on the right. Lambdas capture the local vars for free, but separate classes need a shared mutable holder. So I create a Ref.IntRef and a Ref.ObjectRef<Long?> once and pass the same pair to both BackwardSeekTouchListener and ForwardSeekTouchListener. Two separate counters would silently change the double-tap behaviour.

The extracted classes have to keep the details exactly. The backward seek subtracts pTime * 1000 and clamps at 0L. The forward seek adds ntime * 1000. Both listeners return false so the touch is not consumed. The permission callback loads the player and calls initVideos(true, true) only when allGranted is true and player is still null. The sleep-timer click only makes lytSleepTimer invisible. The result launcher currently reads result.data and then does nothing with it, so its replacement should do nothing as well.

The new VideoPlayerActivityPlayerListener is added in loadPlayer right after playerListener. It must be removed in the release path next to removeListener(playerListener), before the view detaches, so a released player keeps no reference to it. setVideoTitle becomes String? because getVideoDetails works with a nullable title, and the action bar title accepts null anyway.

Tests should pin down the following. Repeat toggles true, then false, on successive taps. Deleting a video removes its history entry. Playing the same video twice leaves exactly one history row, and it is the newest. A left tap then a right tap inside the timeout seeks forward. A single tap does not seek. A backward seek near the start lands at 0. A tap on the sleep-timer button hides the layout. Denied permissions leave the player unloaded. After release, neither listener is still attached.